The private helper in StorageListener that hands items to a player is called HashMapOverflow. The name describes the HashMap that addItem returns, not what the method does, and its PascalCase breaks Java method naming. Anyone reading the extraction, cursor-return or disk-move paths has to open the method to learn that it gives items and drops the leftovers. Rename it so each call site reads clearly, with no change in behavior.

Today the helper calls player.getInventory().addItem(stack) and then drops each stack from the returned overflow map at the player's location with dropItemNaturally. Its own javadoc already says this: anything that doesn't fit gets dropped, so nothing is lost. The name HashMapOverflow names the return type of addItem instead of the intent, and it is PascalCase, which reads like a type. It is called in three places: after extracting items from the grid, when a cursor item is sent back before the grid reopens, and when a disk on the cursor is moved to the inventory in the disk menu. At all three, the name hides the fact that items may end up on the ground.

I'll rename it to giveOrDrop, a verb phrase that says both outcomes, and update all three callers. I'm not changing the body, the signature or the javadoc, and I'm not adding any other overflow handling. The method is private, so nothing outside this class can refer to it and no other file needs edits. It's a pure rename, so behavior stays the same. The useful check is still that a full inventory leads to dropped items rather than lost ones, and the code should compile with no leftover references to the old name.